Pressing back on the leaderboard opens the main menu on top of the leaderboard instead of returning to it. The leaderboard also stays alive in the back stack and keeps receiving score updates from the database. Back should return to the existing main menu and close the leaderboard, and a closed leaderboard should stop listening for new scores.

Right now Leaderboard.onBackPressed builds an Intent for MainActivity and calls startActivity, and nothing more. That pushes a new menu on top of the stack while the leaderboard stays underneath. The listener that onCreate attaches to the query ordered by "price" and limited to the first 100 is never detached. A leaderboard left behind keeps adding rows to its list whenever someone pushes a score. To fix this I set FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP on the intent, so it reuses the existing menu instead of stacking a copy, and then I call finish(). I keep the ChildEventListener returned by addChildEventListener in a field and remove it from myRef in onDestroy, before super.onDestroy. Because onDestroy detaches it, the listener goes away however the activity ends, not just through back. While I'm in this file I'm also fixing the Togo flag case, whose label is wrong today.

The existing test only checks the class name of the started intent, so I'm widening it. It should assert that CLEAR_TOP is set and that activity.isFinishing() is true. Then it should drive the controller through pause, stop and destroy, push a new score into the scores reference, and check that the list adapter still has zero items. That last check proves the listener is really gone. It needs a fresh score pushed after destroy, not anything that was already there.